Some variable names in the barometer trend code don't match what they hold. The pressure reading is stored in hundredths of a hectopascal, but the local variable and the save-format comment call it "milli". That suggests thousandths and misleads anyone reading or changing the stored format. The code should say what the number actually is, with no change in behaviour.

When a reading comes in, the code first checks that it is between 300 and 1100 hPa. NaN fails that check too. It then computes Math.round(hpa * 100.0) and stores the result in a local named milli. The comment right above it says the value is in hundredths, so 1013.25 becomes 101325, but the name says thousandths. The same value goes in as last[1] when the newest sample is overwritten within STEP_MS. It is also appended as a new sample, and the save() comment describes the saved format as "t:milli;…". I'll rename the local to centiHpa and update the save() comment to match. I won't change the multiplier to fit the old name. That would change what is stored and would break saved strings that are read back after a restart.

This is only a rename. The sample array layout, the rounding, the trim calls and the serialized text all stay the same, so data saved earlier still loads. Other files are getting similar renames of names that don't fit, and each one is self-contained. A test should check that 1013.25 is stored and saved as 101325, and that saving and then restoring returns the same samples as before.